Drop the unneeded Activity cast that UmShare applies to its stored Context when it builds the thumbnail image for a web share. UMImage can take a plain Context, and the class comment should then say that only ShareAction needs an Activity. This is part of a wider pass removing redundant casts across the app.

UmShare keeps the Context it is given in mContext. In the web-share branch it builds the thumbnail with new UMImage((Activity) mContext, img_url). The constructor accepts a Context, so that cast adds nothing and misstates what UMImage needs. The class comment also says both ShareAction and UMImage are built by casting the context. The cast that matters is the one in new ShareAction((Activity) mContext), which still needs an Activity. So that cast stays, and so does the requirement that callers pass an Activity.

I'll pass mContext straight to UMImage and correct the comment so it names only ShareAction. Behaviour does not change: if a non-Activity context is passed, the Activity cast still fails, now at ShareAction instead of at UMImage. The same cleanup is happening elsewhere, with redundant casts on Intent, findViewById, generics and bytes. This is a compile-level tidy-up, so I don't expect a new test. A quick manual share with a thumbnail URL should confirm the image still loads.